The gallery loads OPDS feeds through its own state holder, GalleryLoadState, which repeats what the existing feed loader, OpdsFeedLoader, already does. I want the gallery to use that shared loader, so feed fetching and parsing follow one path and the two copies stop drifting apart.

Today GalleryController builds a GalleryLoadState from the client, showTitles, url, feedRequest, view, itemListener, downloadClickListener and buyListener. It passes that state to GalleryLoadSupplier, and the gallery consumers and click listeners read it. OpdsFeedLoader already takes eight constructor arguments in the same order, with the same roles. The mismatch is the item-listener type: it expects OpdsItemsAdapter.ItemListener, but ItemClickListener calls onItemClick on a GalleryController.ItemListener. I will change that parameter and field to GalleryController.ItemListener rather than write an adapter, and any other OpdsFeedLoader callers still need a look. The loader also calls its mapper with map instead of read.

Every user of the gallery state then switches to the loader's field names. The client becomes listener, showTitles becomes showProgress, url becomes feedUrl, itemListener becomes dialogListener, and the cancellation check becomes isStarted(). That name is unclear, so I have to confirm it means what isCancelled meant. By argument position, downloadClickListener lands in okListener and buyListener in cancelListener, so the consumer must read them back in that order. Tests should check four things. Item clicks still reach the item listener. Title visibility follows showTitles. A title click opens the feed URL. A null feed, or a state where isStarted() returns true, hides the view.